Event dispatch in the command parser, and in the activities and the service that listen for its results, goes through a class and methods with one-letter names. A bare c.a().c(x) gives no hint that it posts an event, and c.a().a(this) / c.a().b(this) do not read as subscribe and unsubscribe. The logging calls f.a / f.b are just as opaque. Anyone tracing how a device reply reaches the screen has to guess. These calls should use the library's own readable names. Behaviour must stay exactly the same: the same objects posted at the same points, the same subscription lifetimes, the same log output.

The parser reads a command_type and an ack value from each device reply. For the first ack branch and for the `0 == ack` branch, it switches on the type: "light", "awaken", "localCity", "dnd", "promptTone", "alarm", "memo", "sleepMusic", "system", "volume", "audio", "promptToneSex" and others. Each case calls a matching parseX method and passes the model object to c.a().c(...). "ximalaya" is one exception, because parseXimalaya posts its own result, and "musicPlay" passes nothing to c.a().c(...) either. The track-detail handling also switches on ack. Case 0 and default set the play state to "pause" and save it. Case 1 fills the fields and stores the play state. Every branch posts trackDetail through the same c.a().c call. Subscribers register with c.a().a(this) and unregister with c.a().b(this). This happens in BaseActivity, MusicServices, PlayerActivity and PrimaryActivity. PrimaryActivity spells out a.a.a.c in full.

Nothing is broken at run time. The problem is that nobody can read the code. Whether the type is named a.a.a.c or anything else, the real operations are the bus singleton, post, register and unregister. The EventBus API names them directly: getDefault(), post(), register(), unregister(). The logging calls are the same kind of problem. f.b is the debug call and f.a is the error call. They map onto Logger.d and Logger.e.

I could add a small helper or a static import alias so each call site stays short. That would only hide the library behind yet another name. The whole point is to make the library's behaviour readable where it is used. So every call site calls EventBus.getDefault() directly. PrimaryActivity gets a normal import in place of its fully qualified form. The comments that say "hands its result to c.a().c" need the new name too, or they will describe code that no longer exists.

The risk is in the mapping, not in the amount of text. I have to be sure that a(this) is register and b(this) is unregister, and never swap them. Swapping them leaves stale subscribers, or triggers the failure that the PlayerActivity comment warns about when unregistering something that is not registered. c(obj) has to become post(obj) everywhere, including the three branches of the track-detail switch. A missed one would silently stop a screen from updating. Subscribers rely on onEventMainThread-style handlers, so the bus has to be the same library with the same dispatch rules. The build dependency probably needs a look to confirm that de.greenrobot.event.EventBus resolves to the code the old name pointed at. For the same reason, Logger calls must keep their arguments, including the explicit new Object[0] varargs, so the formatting does not change.

Other files use the same one-letter forms, and they must change together. If a subscriber still registers on the old class, it would never receive posts made through the new one, unless both names are the same singleton. Keeping everything on one name removes that question. Files I have not opened yet still need a search for a.a.a.c and com.b.a.f.

A test should post one parsed object of each type from both ack branches and check that a subscriber registered through register() receives it. It should do the same for the trackDetail posted with ack 0, ack 1 and an out-of-range ack, and check that the play state is "pause" where the code sets it. It should also check that after unregister() the subscriber gets nothing. Registering and then destroying an activity once should not throw.